The conversion from a lifecycle feature to a simple feature only accepts non-nullable State and Input. Lifecycle features, Next3 and the runtime no longer require non-null type parameters, so features with nullable state or input cannot be converted. The conversion should accept the same type parameters those types do.

Right now toSimpleGabaFeature declares State : Any and Input : Any. It wraps a LifecycleGabaFeature into a SimpleGabaFeature whose input type is LifecycleOrFeatureInput<Input>, and its reduce dispatches on that input. I am dropping the Any bound from LifecycleGabaFeature, Next3, GabaRuntime, createGabaRuntime, GabaBinder and StoreBinder. Once that is done, this extension is one that still rejects nullable arguments. The fix is to drop the bounds here too, so the conversion matches the interface it extends.

The body only forwards state and input, so it does not depend on non-null values. One thing still needs a look: LifecycleOrFeatureInput itself and the SimpleGabaFeature interface. If either keeps an Any bound on its parameters, this declaration will fail to compile, and that type has to be relaxed in the same way. Callers that already pass non-null types are unaffected. A test should convert a lifecycle feature with a nullable State, then reduce both lifecycle inputs and ordinary inputs through the result.